The find-password binding class still refers to its views by names the form binding base class no longer uses. Field names have changed across several screens, so this class now points at fields that are gone. The class needs to use the current field names while keeping every connection it has today. Each text field must still show and write back the same model value. The two itemModel-backed fields must still follow itemModel. The enable toggle must still switch between the same two groups of views, and the result view must still follow its visibility value.

Right now the class touches its views in four places. The constructor clears the tag on each view with setTag(null). When the 0x10 flag is set, executeBindings attaches a text watcher to each edit, pairing it with one inverse listener. The same method pushes model strings into the edits under the 0x12 and 0x14 flags, and sets visibility under 0x14 and 0x15. Finally, every inverse listener's onChange reads the text back with getTextString from one particular view. All four places use the old names: phoneNumberEdit, confirmedPasswordEdit, countryCodeEdit, otpLayout, resultLayout, readOnlyPhoneNumberDivider, phoneInputEdit and the rest.

Those names no longer line up with the fields the class inherits. Login, Nickname and SharedUserName bindings are being brought in line with renamed views as well. The new names are titleText, confirmPasswordInput, authCodeLabel, emailInput, pinDigit1 to pinDigit6, divider, buttonBar, spacer, pinInput, newPasswordInput and descriptionText. The base class declarations and the layout still need a look to confirm the exact view behind each name. Some of the new names read oddly for what they hold, such as titleText carrying the phone number input and spacer carrying the result visibility. Even so, the binding only depends on the reference being the right view.

I'm doing a straight one-to-one substitution and leaving the body alone. I won't reorder the listener assignments, and I won't try to make the names match the model fields better. The comment above the watchers says the model field a listener writes is decided by the listener body, not by its own name. mUserIdInverseListener, for example, writes viewModel.phoneNumberInput. Reshuffling the pairings to make the names look tidier would quietly send edits to the wrong fields. The old-to-new mapping is what keeps behaviour intact.

The main risk is consistency. For every edit, the same new name must appear in four spots: the watcher call, the setText call, the getTextString in the matching listener, and the tag reset. titleText has to carry viewModelPhoneNumberInput and be read by the phoneNumberInput inverse. confirmPasswordInput and emailInput stay in the 0x12 block tied to itemModel's confirmedPassword and inputPassword. The 0x15 block has to keep its two groups apart. divider and newPasswordInput take viewModelEnableViewGone, and buttonBar and pinInput take viewModelEnableViewVisible. spacer takes viewModelObservableResultVisibility1, which the existing comment says leaves the view GONE when viewModel is null. The sendAuthSms click case reads viewModel fields directly, so only its comment needs the new name.

mContainer keeps its cast from bindings[0]. buttonOne and buttonThree keep their names, as does the inverse listener set. The other binding classes are being updated alongside this one. I still need to check the base class field declarations and any code that reaches these views through the binding, since they must agree with the new names.

Tests should pin down each pairing from both directions. Setting a viewModel or itemModel field should show up in its own view after binding. Typing into that view should write back to the same field and to no other. With enable true, buttonBar and pinInput should be visible while divider and newPasswordInput are gone, and the reverse should hold with enable false or a null viewModel. With a null viewModel, spacer should be gone. The auth SMS click should still send the three values the user typed into descriptionText, titleText and authCodeLabel.